The shared click handler no longer compiles, so the app does not build. The ready-state click on the VPN limited-offer screen must again send the view model's Ready event, and the handler's other cases must resolve the helpers they call.

For kind 10, `ClickHandler` passes `MiriVioViewModel.ViewStateEvent.Ready` to `events.setValue`. But `MiriVioViewModel` is a Java class. Most of its one-shot events are singleton classes that expose an `INSTANCE` field, so from Kotlin the bare nested class name is not a value and the call fails to compile. I'll pass `Ready.INSTANCE` instead. That is the existing singleton observers already receive, so any identity or equality check on their side still matches. The sibling `ClickListener` needs the same fix for `BannerViewModel.ViewEvent.ViewEventNone`.

The file probably also calls `copy` helpers from several banner and onboarding packages in other branches. Those don't resolve without explicit imports, so I'll import each of them. Name clashes between these imports still need a check. A test should click kind 10 on an `AlvaNoFragmentVpn` and assert that `viewModel.events` holds `ViewStateEvent.Ready.INSTANCE`.